The IM message event reporting in IMMessageEventUtils no longer compiles against the current core APIs. RoomService now exposes the current room through a getter call, and the conversion to the report message format is now a mapper extension rather than a CommonUtils helper. Reporting should keep working unchanged.

Right now the report helper reads `roomService.currentRoom` as a property and converts the message with `CommonUtils.toPiIMMessage(message)`, then launches `sendReport` in GlobalScope. Both call sites depend on API shapes that have moved. The room is now read through `getCurrentRoom()`, and the conversion is probably an extension function in `app.core.mapper`. So I import `toPiIMMessage` from there and call `message.toPiIMMessage()`.

I am only adapting call sites here. The behaviour stays the same. The room is still read before `GlobalScope.launch`, so the report uses the room that is current at call time, as the comment says. The conversion stays inside the coroutine as before. The `CommonUtils` import may still be used elsewhere in the file, so I need to check before removing it. A test should confirm that the report carries the room captured at call time and a converted message matching what the old helper produced.